The generated GraphQL query classes for the payment-request-params and logout operations do not build against the Apollo Android runtime and okio that the app actually uses. They reference helper types under a package named `unnamed` (`ApolloResponse`, `Assertions`, `ArgumentMap`, `RequestBodyComposer` and similar) that the real client does not provide. Please bring these query classes in line with the Apollo API, so they compile and the client can send and parse these operations. Request bodies, variables and parsed responses must behave as they do now.

The query class currently imports its entire runtime from `unnamed`. That covers the response wrapper `ApolloResponse`, the null checks in `Assertions`, `AppUtils.collapseWhitespace` for the document, `RequestBodyComposer`, `ResponseParsers`, `ArgumentMap` for field arguments, `VariablesMarshaller`, and the nested `Operation.OperationVariables` and `Operation.OperationData`. It also imports `Buffer`, `BufferedSource` and `ByteString` from there, although those are okio types. The class implements `Query<...>`, and the three-argument `composeRequestBody` carries `@Override`, so it is clearly meant to satisfy the Apollo `Query` contract. The names it uses simply are not the ones that library exposes.

The fix is to point every reference at the real Apollo and okio types. Where a type is only renamed, the change is mechanical. `Response` replaces `ApolloResponse`. `Utils.checkNotNull` replaces `Assertions.checkNotNull`. `QueryDocumentMinifier.minify` replaces `collapseWhitespace`. `SimpleOperationResponseParser.parse` replaces `ResponseParsers.parse`. `InputFieldMarshaller` replaces `VariablesMarshaller`. `Variables` and `Data` extend or implement `Operation.Variables` and `Operation.Data`. I am not writing local shims that reproduce the old names on top of Apollo. That would keep a parallel vocabulary alive, and it would still fail the `@Override` checks against the library's interfaces.

Two spots are not plain renames, and they need care. First, `OperationRequestBodyComposer.compose` takes the two booleans before the `ScalarTypeAdapters`, not after. In every overload I have to move `scalarTypeAdapters` to the end and keep `autoPersistQueries` and `withQueryDocument` in that order. The existing comment already promises that the adapter-only overload sends false and true in the same order as the three-argument one. Swapping the booleans by accident would quietly drop the query document from the body. Second, `ResponseField.forObject` in this API takes an optional flag between the arguments and the conditions. Both object fields, the root `getPaymentRequestParamsMultipleChildMY` and `metadata`, need one. I'll pass `true` to match how `paramsEncoded` is already declared. Probably these selections are nullable in the schema, since the document's root field is not marked non-null, but I want to confirm that before relying on it.

The argument maps move from `ArgumentMap` with direct `.map.put` calls to `UnmodifiableMapBuilder` and its own `put`. The capacities stay the same: 4 for the outer map and 2 for each variable reference. The keys stay the same: "kind"/"Variable" and "variableName". Each still ends with `build()`. The variable names have to keep matching `$organisationId`, `$bankCode`, `$fmInvoices` and `$paymentMethod` in `QUERY_DOCUMENT` and the writer calls in the marshaller. I'm leaving the document text, the field order and the mapper indices alone, because the comments warn that reordering shifts every later read.

The sibling query classes need the same treatment. `GetPaymentRequestParamsMyQuery` uses `ResponseParser` and `AppUtils`. `LogOutQuery` and another class go through `Preconditions2.composeBody` and `RequestOptions2`. There, `RequestOptions2` becomes `ScalarTypeAdapters`, and the parameter order changes the same way. Any remaining uses of `BuildChecker` also need a look. Callers that consumed `ApolloResponse` from `parse` will have to accept `Response` instead, and I still need to search the project for them.

For tests, I'd compose a request body for a fully populated query and check it. The variables should appear with their names and values, and the query text should be present when `withQueryDocument` is true. I'd also parse a sample JSON response through both the `ByteString` and `BufferedSource` paths and check that `metadata` and `paramsEncoded` come back populated. A second response with a null `metadata` should parse without error. Finally, a test should pin down that `build()` still throws for a missing `bankCode`, `fmInvoices` or `paymentMethod`.